ButtonState is imported from several different packages across the binding classes and epoxy models, and the button-state adapter goes by several names (setButtonState, bindButtonState, a separate ButtonStateBindingAdapter). All of them should use one ButtonState type and one adapter call, so the bindings stay consistent and compile against a single definition.

In this offer binding the cancel button is wired to the viewModel. When the dirty flags overlap 0x12 (the viewModel bit 0x2 plus 0x10), it calls DrawableBindingAdapters.setButtonState with that value, and the class imports ButtonState from state. Other bindings do the same job through ButtonStateBindingAdapter.setButtonState or DrawableBindingAdapters.bindButtonState, and the models import the type from ui, app.ui, mf, viewstate or app.model. I want one type, model.ButtonState, and one entry point, DrawableBindingAdapters.setBackground. Adding aliases would keep every variant alive, so I would rather rename the call sites.

In this file only the import and the single adapter call change. The 0x12 guard and the 0x11 block that renders the code into titleText stay as they are. The rest of the work is making the other bindings and models use the same import and call. I also need to check that no old package or adapter method is still referenced anywhere. A compile of every binding is the main test. A binding test should confirm that changing the viewModel still updates the cancel button's background.